The test host for the Robolectric suite can't support tests of the location updater with its beacon monitoring and ranging. The AltBeacon library holds process-wide singletons for the beacon manager and monitoring status. Those outlive a single test, so state from one test leaks into the next. Some beacon work also finishes on other threads and posts back to the main looper. Tests today can only idle the main looper for a fixed time, so they can't reliably wait for that work. Each test should start from a fresh app state and be able to wait for cross-thread results without flakiness.

Today the TestHost constructor clears one static, LoneWorkerModule's `instance`, through plain java.lang.reflect. The test process spans many tests, and each one is meant to look like a fresh app start. The new location tests get the beacon manager through BeaconManager.getInstanceForApplication and check monitored regions. AltBeacon caches that manager in a static `sInstance`, and MonitoringStatus does the same. Left alone, a region monitored in one test would still show up in the next, and the manager would keep pointing at an earlier test's application. So I reset both of those statics to null in the constructor next to the existing one. Three reflective resets in hand-written try/catch blocks would be noisy. Robolectric's ReflectionHelpers.setStaticField already wraps the access and the exception handling, so I switch all three to it and drop the Field import. The field names are library internals, so an AltBeacon upgrade that renames them will fail loudly here. That is fine for a test fixture.

The second need is waiting. `idle(Duration)` advances the paused main looper by a fixed amount. That covers scheduled main-thread work, but not results that a background thread computes and then posts back. No amount of virtual time makes that thread finish sooner. I add an `await(BooleanSupplier)`. While the condition is false, it drains the main looper with `idle()` and then sleeps 10 ms in real time, for at most 500 rounds. If the condition still fails after that, it throws an AssertionError with "timed out". That caps a stuck test at roughly five seconds plus the idle work, instead of hanging. An interrupt during the sleep is rethrown as IllegalStateException, in the same style as the old constructor.

For coverage, I want the new location tests to show that a test starts with no monitored regions left over. I also want them to use `await` where beacon or location callbacks land from other threads, instead of guessing durations. The LoneWorker tests should keep passing with the reset moved to ReflectionHelpers.